The plugin subscribes to an upgrade runner's "done" and "rebootsResolved" events using hard-coded property-name strings. A typo or a later rename on the runner side would silently stop the listener from firing. The subscription names should stay tied to the runner's own published property names.

Today GearRicePlugin attaches two PropertyChangeListeners to an UpgradeProgressRunner. It does this once per runner, guarded by upgradesInProgress.add, and keys them by the literal strings "done" and "rebootsResolved". PropertyChangeSupport matches names by exact string equality. So if the runner fires under a slightly different name, or the name is changed there later, nothing fails at compile time. The listener simply never runs, and removeUpgradeRunner is never triggered by that event.

I want to reference named constants on UpgradeProgressRunner, PROP_DONE and PROP_REBOOTS_RESOLVED, instead of repeating the strings here. I still need to confirm those constants exist with these exact values, and that the runner's own fire calls use them, so both sides share one definition. Behaviour should otherwise stay the same: the listener bodies are untouched. A test should check that a runner firing done=true and rebootsResolved still leads to the runner being removed from upgradesInProgress.